The 1-based option/status mapper is currently imported from several packages under different method names (ordinalOf, fromStatus, getChoiceValues). Callers like the camera network type listener should use one shared mapper in one package, so stored preference ordinals stay consistent and the code is easier to follow.

Right now CameraNetworkTypeListener imports AccountType from the types package. It saves the chosen network type as AccountType.ordinalOf(networkType) under "camera_upload_network_type_preference" and then reschedules camera uploads with false. Other callers reach what is probably the same mapping through different packages and names, such as fromStatus in the structure options adapter and getChoiceValues in the upload option listener. The single account.AccountType converts a 1-based value to its 0-based position with ordinal, which throws NullPointerException on 0, and builds the 1..count range with values. Here I only switch the import and rename the call to ordinal.

Behaviour should stay the same as long as the old ordinalOf also subtracted one and rejected 0. That is worth checking, because the saved preferences depend on it. The sibling CameraFileTypeListener and the other importers need the same update. A test should pin down that a network type value of 1 stores ordinal 0, that 0 throws, and that the reschedule still passes false.